The uninitialized-adapter guard in BandChangeHandler still calls the old app.text string helper through its decrypt method. The rest of the codebase is consolidating on one shared decoder. This class should use that decoder too, so it stays consistent with its sibling equalizer handlers and keeps compiling once the old helper goes away.

BandChangeHandler.invoke fetches the fragment's bandsAdapter. If the adapter is null, it throws an uninitialized-property error through Intrinsics.throwUninitializedPropertyAccessException, and the message comes from StringDecoder.decrypt imported from app.text. Sibling classes such as ApplyPresetCopyAction and the album-detail listeners are moving to StringDecoder in the strings package and calling decode. Leaving this file on app.text.StringDecoder keeps a second helper alive with a different method name for the same job. I make the same narrow swap here: replace the import with strings.StringDecoder and call decode with the same empty byte arrays.

The Intrinsics import already points at kotlin.jvm.internal, so nothing else in this class needs to change. I don't decode or change the byte arguments, only the helper they go to. A test should pin down that invoking the handler with a null bandsAdapter still throws the uninitialized-property exception. After the migration I still need to check for any remaining callers of app.text.StringDecoder.